Each time the feedback screen comes back to the foreground, it starts watching the user's data again without dropping the earlier watcher. Callbacks pile up and run several times for one change. The screen should react only once per user-data update, however often it resumes.

At the end of what is probably the resume path, the activity clears the subject adapter's items. It then calls getLiveData() on the userInfoDao held by the view model's classRepository and observes the result with e(this, …) through a LiveDataObserver wrapping a FeedbackObserver. Each getLiveData() call hands back a new LiveData. The earlier ones stay bound to the activity's lifecycle, so every resume adds one more live observer and FeedbackObserver runs once per stacked subscription.

Moving the observation into creation would change when the data reloads, and this method clearly means to refresh on each pass. So I keep the refresh but remember the LiveData I observed in a field. On the next pass I call removeObservers(this) on it before fetching and observing the new one. The field is null on the first pass, so it needs a null check. removeObservers(this) only drops observers owned by this activity. A test should resume the screen several times, then push one user update and check the feedback callback runs exactly once.